The fault serializers check reader state with bare numbers: 1 at the first child of the fault detail, 2 once the child has been handled. These literals are opaque, and they could silently drift from the reader's real state values. Every such check should say which state it expects by name.

Right now, when the detail isn't already at XMLReader.END, the detail deserialization calls XMLReaderUtil.verifyReaderState(reader, 1) before reading the element name and type. Then, after nextElementContent and an optional skipElement, it calls verifyReaderState(reader, 2) before returning detail or state. The surrounding code already compares reader.getState() against XMLReader.END by name. So those literals probably mean XMLReader.START and XMLReader.END, but the code doesn't say so, and a reader has to guess. The fix is to use the named constants, which should be a pure readability change as long as the values match. I still need to confirm that XMLReader.START is 1 and XMLReader.END is 2 so nothing changes at runtime.

The same pattern shows up in many fault serializers across the v1 and v2 Markup, Registration, PortletManagement and ServiceDescription port types. They all need the same treatment so the code stays consistent, and some have several END checks, one per fault branch. A test only needs to show that deserializing a fault detail with a known fault child, and an empty detail, behaves exactly as before.